In the building-fetch success callback of DirectionsManagerImpl, the request actually sent to route computation is held in a one-letter variable, `r`. It sits next to `request` and is easy to confuse with it. The name should say what it holds, with no change in behaviour.

Inside onSuccess, the code picks which request to compute. If the accessibility mode is not CHOOSE_SHORTEST and the request has no valid modifiers, it uses request.legacyRequest() and sets legacy[0] to true. Otherwise it uses the original request. The chosen value goes into a local named `r`, which is then passed to routeComputer.compute. The single letter hides the fact that this is the effective request, which may be a legacy form, and not the caller's `request`. With both names in scope a reader can easily mix them up. I'll rename it to computeRequest, since its only job is to feed compute.

This is a pure rename within one method: the declaration, the two assignments and the compute call. The branching, the legacy[0] flag, the comment and the timeout handling stay as they are. The local is not referenced anywhere else. No new test is needed. Existing tests covering the legacy fallback and the CHOOSE_SHORTEST path should pass unchanged, and that confirms behaviour is preserved.